Several methods in the game view class have names that say something different from what they do, which makes the rendering and save code hard to follow and easy to misuse. For example, `drawAmmoBar` draws the shield bar, `drawTimers` draws the room's pickup item, `checkCountdown` tries to spend an in-game save, and `applyCollected` closes again the doors opened during the current game. Each of these methods should be renamed so its name matches its behaviour, with comments kept in step, and the game's behaviour should stay exactly the same.

Reading the methods against their names, many of them mislead. `checkCountdown` returns an int result. Its own comment says that each in-game save uses one of the 10 allowed saves and that saving is refused during the winning sequence or a wait. The caller shows the save-confirmation text when it returns 1. So it tries to save. `drawSelector` draws from `mainComputerImage`, and `renderFrame` calls it only for room 63, the room that shows the main computer. `drawItemOnBoard` draws `computersImage` by `computerState`, along with a scan line, so it draws the room's computer. `drawTimers` draws `itemsImage` by `roomItem` at `itemX`/`itemY`. `drawAmmoBar` fills the bar at x 138, and its own comment talks about shield up to 180. `applyCollected` already carries the comment "closes again all doors that were opened during the current game". `drawSlotMenu` is called with text ids 2 and 3 while a game loads and while the view exits to the menu, so it draws a loading box, not a slot menu.

`runLevelStart` is the least obvious. `useItem` calls it when `selectedItem == 3`, after effect 6 plays. It sets up a menu layout, and it sits next to the door and room-link logic, so it is probably the door-scanner item. Naming it for scanning doors fits how it is used, and it has nothing to do with starting a level. I want to check its body once more before I settle on that name.

All of these fixes are renames only. The code does hint at other options, such as folding `drawTimers` into `renderFrame`, or merging `drawHealthBar` and the shield bar into one routine with parameters. Those would change structure and risk changing behaviour in a class that has no tests around its drawing code. What hurts today is the names, so I will fix only the names. Nothing here changes logic, argument order, clip rectangles or image offsets.

Naming needs care where names sit close together. `drawTimersBar` stays as it is, and moving `drawTimers` to a room-item name removes a near-collision with it. `drawHealthBar` keeps its name, so renaming the ammo bar to a shield bar lines the pair up. Both of the old `drawAmmoBar` call sites must move: the status-bar redraw and the `shieldBarState == 0` branch in the frame update. `applyCollected` is called from both new-game setup and `restoreGame`. `drawSelector` is called both in `renderFrame` and in the waiting loop that animates `computerFrame`. `drawSlotMenu` is used in `exitToMenu` and in the load path. The comment in the room-link code that says "applyCollected locks it again" has to name the new method too, or it will point at something that no longer exists.

Several of these methods are public: `checkCountdown`, `drawItemOnBoard`, `drawTimers`, `drawSelector`, `drawAmmoBar` and `applyCollected`. Code elsewhere in the project, such as the midlet or a menu handler, could call them. Before I finish I need to search the whole project for each old name, since a missed public caller would only show up as a build error. The private ones (`runLevelStart`, `drawSlotMenu`) can only be called from within this class.

For verification, the main check is that the project still builds with no old names left anywhere. After that comes a play-through. I want to confirm that the shield bar, room items, the computers in each room and the main computer in room 63 all still draw. Using the scanner item (item 3) should still open its menu. An in-game save should still count down from 10 and show its message. Starting a new game and loading a saved one should both still close the opened doors, and both should still show the loading box.